The class names in the keyframe and content code don't say what the classes do. A float keyframe list is called ShapeKeyframe, the trim-path content is called TaskGroup, the split x/y path is SplitDimensionPathKeyframe, and the transform holder is AnimatableValueHolder. I want names that match their roles, consistently across the code and its tests, so readers stop being misled.

At present, ShapeKeyframe wraps a list of float keyframes and builds a ShapePathValue from it. TaskGroup listens to the three path values built from a TaskConfig (start, end, offset) and relays changes to its children. That makes it trim-path content, not a group of tasks. The split-dimension path and the transform holder also hold ShapeKeyframe fields, so the misleading name spreads. I'll rename these to AnimatableFloatValue, TrimPathContent, AnimatableSplitDimensionPathValue and AnimatableTransform.

This is a pure rename plus one small cleanup: the (List) cast in createValue is dropped. I probably need to check that keyframes is already typed so ShapePathValue accepts it. Every import, field type, constructor parameter and test has to follow the new names, including TrimPathTest and KeyframeModelTest. The other callers not yet updated still need a look. No behaviour should change, so the existing tests, such as held keyframes keeping their start value and trim notifications counting changes, should pass unchanged apart from the names.